If the AdMob interstitial on the splash screen finishes loading while the screen is paused or stopped, it is never shown. The user returns to the splash screen and gets no ad, so the flow stalls and never moves on. A load that completes in the background should be shown when the screen becomes visible again.

Right now onAdLoaded checks isRunning and calls mInterstitialAd.show() only when it is true. isRunning is cleared in onPause and onStop and set again in onResume, so a load that lands in between is just dropped. Nothing revisits the loaded ad afterwards, and the user is stuck on the splash screen. I'm keeping the isRunning guard, because showing an interstitial over a screen that isn't visible is exactly what it prevents. I'm adding a second chance to show in onResume: if mInterstitialAd is non-null and isLoaded(), call show() and save "admob" through LocalPreference, the same way onAdLoaded does. The null check matters because onResume also runs before the config request has created the ad.

I'll update the comments on isRunning and in onAdLoaded so they say the ad waits for resume rather than being skipped. A test should load an ad while the activity is paused, check that the dashboard has not been reached, then resume and check that it has. It should also confirm that nothing is shown while paused.